The Material transition classes are imported under made-up aliases, and the same alias means different classes in different fragments. EnterExitTransition is MaterialSharedAxis in PriceAlertFragment but MaterialFadeThrough in PairDetailsFragment, and there are also HoldTransition and FadeThroughTransition. Anyone reading transition setup has to check the import block to know which animation actually runs. Please import these classes under their real Material names in every fragment, so the code says which transition it uses. The animations and timings must stay exactly the same.

Today PriceAlertFragment imports Hold, MaterialFadeThrough and MaterialSharedAxis under the aliases HoldTransition, FadeThroughTransition and EnterExitTransition. Its onCreate sets sharedElementEnterTransition to a fade-through, returnTransition to a shared axis with (2, false), and enterTransition to a shared axis with (2, true). The navigation path sets exitTransition to a Hold and reenterTransition to a shared axis with (2, false), right before navigating with the pair-names shared element. The problem is only readability. The aliases carry no meaning, and they are inconsistent across the codebase. EnterExitTransition points at MaterialSharedAxis here but at MaterialFadeThrough in PairDetailsFragment. OrderDetailsFragment's SharedElementTransition is really MaterialContainerTransform.

I'm dropping the `as` clauses and using the real class names at each use site. A shared typealias file would also work, but it would just add another layer of indirection over names that are already descriptive. I'm not touching the constructor arguments, including the raw axis integers. Swapping in the named axis constants would be a separate change and should get its own review. The other fragments need the same treatment: OrderDetails, MyOrders, Commissions, Markets and PairDetails, plus any others that still use an alias. In each one, I need to check that the replacement name matches the class the alias actually pointed to, because the aliases don't map one-to-one across files.

This is a rename, so behavior shouldn't change. The build compiling is the main check. Beyond that, a quick manual pass through each transition, or a test asserting the class type of enterTransition and returnTransition after onCreate, would pin down that each fragment still uses the same transition classes as before.